The cash-out screen does not work right. Its balance subscription listens to the tag-filter stream instead of the live balance. Its error-view retry button is reached through a method named `a` that is unclear and probably not the intended view lookup. The screen should show and update the diamond balance from the live balance, and retry should reload the data.

In CashOutActivity, the subscription that updates the header diamond count and the adapter is built on `mDataStore.observeTagFilters()`. The consumer reads `it.state` and skips it when null, which expects a balance, not tag filters. The gift dialog makes the same mistake on its balance subscription. The fix is to subscribe both to `observeLiveBalance()`. The lifecycle binding, main-thread observing and null skipping stay as they are. Setting up the error view's retry button goes through `multiStateView.a(...)`, an unclear name. I will use the `getView(ViewState.ERROR)` accessor so the button lookup is explicit. I keep the `!!`, so a missing error view still throws.

I still need to check that `observeLiveBalance` emits the type the consumer expects, with a nullable `state`. Nearby, LiveSearchFragment needs its `R.id` reference and its `this@` assignments inside `with(appComponent)` fixed. A test should check two things. The diamond text should follow balance emissions and ignore null states. Tapping retry should set the LOADING state and call `loadData`.